After the crop step, the editor sometimes continues at a different ratio from the one the user picked. The chosen ratio is currently guessed from the shape of the cropped image. So picking "original" on a picture that happens to be nearly 4:5 or 9:16 is recorded as that preset. A small crop whose pixel rounding drifts off a preset can also fall back to "original". The editor should continue at exactly the ratio tab the user picked in the crop step. Cancelling the crop should still change nothing.

Today the `imageCropper` callback reads `UCrop.getOutputCropAspectRatio` and searches `imageRatios` for an entry whose width over height, taken from the `sides` extension, is within 0.01 of that float. If nothing matches, it uses `AspectRatio2.RATIO_ORIGINAL`. "0:0" gives 0/0, which never compares under the tolerance, so "original" is reached only as the fallback. This reverse lookup is the cause. An original-shaped image close to a preset is reported as that preset. Any crop whose real ratio misses the tolerance is reported as original, even though the user chose a preset. The crop output's shape simply does not say which tab was selected.

I'd rather ask for the selected tab directly. `UCrop.getOutputAspectRatioIndex` on the result intent gives the position in the list that `cropImage` passes to `setAspectRatioOptions`. That list is built from `imageRatios` in the same order, so the index maps straight back to an entry with `getOrElse`. If the index is missing or out of range, I keep the current `selectedRatio` rather than forcing original. That accessor should be checked to confirm it reports the tab and not some default. Once the float matching is gone, the `abs` import is unused and `sides` is only needed to build the uCrop `AspectRatio` objects. I fold that split into `cropImage`, where "0:0" still becomes 0 and 0 for the original entry. The cancel path and the null-output check stay as they are.

Tests should go through a real crop step rather than faking picked URIs. Opening the crop on a 4:5 editor background should offer every `AspectRatio2` title, with "4:5" selected. Cancelling should keep the background and clear loading. Confirming should replace the background with the crop at the chosen ratio. A gallery pick should now pass through the crop step too and end up as a `file:` URI on only the page that asked for it.